When reading a table snapshot with TableSnapshotRecordReaderImpl, recovery from scanner IOExceptions misbehaves in three ways. First, each restart opens the region again without closing the earlier scanner and region, so those are leaked. Second, after a restart the row last handed to the caller is read and emitted a second time. Third, if the scanner fails again within the same batch, reading quietly stops as though the input were complete, so a job can succeed with missing data. Restarts should release what they replace, never repeat a row, and a second failure should fail the task with its error.

Right now `restart(firstRow)` copies the scan, sets its start row and calls `HRegion.openHRegion(hri, wal, conf)` into a local variable, then takes a scanner from it. The local is never closed, and the old `scanner` is simply overwritten. `close()` only closes `scanner`, and it does so without a null check. In the IOException handler of the read loop, a first failure sets `lastRow` to the scan's start row if no row has been returned yet. It then calls `restart(lastRow)`, and the comment there admits the restart includes lastRow, so that row is emitted twice. If `hasError` is already set, the handler returns false, and to the framework that looks like the end of the split.

I'll keep the region in a field next to `hri`. That way `close()` can close both the scanner and the region, each behind a null check. Since `close()` already swallows IOExceptions, it is the natural thing for `restart` to call first, so every reopen tears down the old pair before building a new one. I thought about closing inside the catch block instead, but then the initial open and later restarts would share no cleanup path, so putting it in `restart` and `close()` is simpler.

For the restart row, when `lastRow` is null the scanner still restarts from `scan.getStartRow()`. Otherwise it starts from `Bytes.add(lastRow, new byte[1])`, which is lastRow followed by a zero byte. That is the smallest key that sorts strictly after lastRow, so no row is skipped and none is repeated. I could have skipped the first result after an inclusive restart, but that needs an extra flag and a check on every row. The one-row warning about the scanner being stuck stays where it is. A second failure now rethrows `e`, which should fail the task. Whoever calls this probably needs checking to make sure it declares or passes on IOException.

Tests should inject one IOException after some rows and check that every row comes out exactly once. They should inject an error before any row and check that reading restarts from the split start. Two failures in one batch should make the reader throw. They should also check that after a restart and after close, the earlier region and scanner have been closed.